A blocking download gives up too early when the first attempt fails but the downloader has already scheduled a retry. startBlockingDownload returns with the failure result and never sees the retry succeed, even when the server comes back within the timeout. The blocking call, for a single URL or for several, should treat a failure that will be retried as not yet final and keep waiting for the real outcome. Callers then get the cached image once the retry succeeds, instead of a spurious failure.

The blocking download waits on a broadcast receiver. For one URL, DownloadListener checks only that the broadcast's request URL equals the one it asked for, then records the cache URI and sets the flag the waiter polls. For several URLs, MultipleDownloadListener stores the extras for any URL it tracks and counts down the latch. Neither one looks at whether the broadcast reports a failure the downloader will retry. So the first failed attempt is taken as the final answer, the waiter wakes with no URI, and the later successful retry is lost.

The fix is to ignore broadcasts that say a retry is scheduled. I expose that through something like isRetryScheduled(intent) on the downloader, so the listeners never have to decode the extras themselves. Both listeners need the same extra condition. I don't want to change what the downloader broadcasts or stop it sending intermediate failures, because other receivers may use them, for example to show progress or errors. A failure with no retry left must still count, so the caller gets a result within the timeout rather than waiting it out.

The test pauses the shared downloader so only the blocking call is listening, stops the local server, and builds a fresh Downloader for the same authority. It registers a plain receiver with that downloader's intent filter to notice the first failure broadcast, then runs startBlockingDownload on a background thread with short retry intervals. Once the failure is seen, it restarts the server and waits until the thread returns. It asserts the returned URI for the URL is non-null, which shows the blocking call waited for the retry instead of returning on the first failure.